The network check's evaluation step sometimes hangs or skips its wait. The evaluation callback can fire before the step's completion latch is created, so it counts down a stale latch or none at all. The step should reliably wait for this run's evaluation result.

Right now, once countDownLatchByEval reaches zero, the step builds the "en.word.score" JSON request and starts the evaluation inside a try block. Only after that does it call initCoundDownLatchEval2() and then await countDownLatchByEval2. The evaluation's callback probably counts down countDownLatchByEval2. If the result comes back quickly, the callback runs before the new latch exists. It then counts down the latch from an earlier run, or hits a null one, and the fresh latch never reaches zero, so await() blocks.

The simplest fix is to create the latch before the evaluation starts: move the initCoundDownLatchEval2() call to the top of the count-equals-zero branch, ahead of the try block, with a comment saying why it sits there. The interrupted-wait path is unaffected because it never enters that branch. I could make the callback itself tolerant of ordering instead, but reordering the init is smaller and keeps the existing latch design. If starting the evaluation throws, the latch is already made but may never be counted down. That failure path still needs a look. A test should use an evaluation stub that calls back synchronously and check that the await returns.